The surplus in-storage list is unreliable in three ways. A quick fling past the end of the loaded rows often fails to fetch the next page. After a pull-to-refresh that returns the same number of rows as before, further scrolling can stop loading entirely. If a refresh fails, the next scroll can request the wrong page and duplicate or skip rows. Separately, search filters typed by users, such as names, codes, serial numbers, creator names or scanned barcodes, break the query when they contain spaces, "&", "#" or non-ASCII text. Paging and searching should behave predictably in all of these cases.

The scroll listener decides when to load the next page. It checks that `totalItemCount - ScrollTag` equals `firstVisibleItem + visibleItemCount`, and that `oldTotalItemCount` differs from `totalItemCount`. Because the test is strict equality, it only fires if a scroll event happens to report the exact threshold position. A fling can jump straight past that position, and then nothing loads until the user scrolls back. I'll change the comparison to less-than-or-equal so that reaching or passing the threshold both qualify. The `oldTotalItemCount` guard still allows at most one request per list size, so the looser comparison shouldn't start a stream of duplicate requests. The same holds for a short list that already sits inside the threshold.

That guard causes the second problem. `refreshData` resets `PageIndex` to 0 and sets `isRefresh`, but leaves `oldTotalItemCount` alone. If the refreshed list ends up the same length as before, the guard treats the next threshold crossing as already handled, and paging stalls. Resetting `oldTotalItemCount` to -1 in `refreshData` clears it, which matches what the error paths already do.

The rollback on failure is the third issue. Both `onError` and the non-success branch of the response handler run `PageIndex--`. That is correct after a failed load-more, but after a failed refresh `PageIndex` is 0, so it drops to -1. The list probably still holds the rows from before the refresh, so the next load-more would then request page 0 again and append rows that are already there. On a refresh failure I'll set `PageIndex` from what is actually held instead: `(storages.size() + 19) / 20 - 1`, the index of the last page covered by the current rows at 20 per page. An empty list gives -1, so the next load starts at page 0. A list of 40 rows gives 1, so the next load asks for skip=40. The load-more path keeps plain decrementing. I still need to confirm where `isRefresh` is cleared, because this branch depends on it being true only while a refresh is in flight. I also need to confirm that `storages` is replaced only on success.

For the URLs, user-entered values are concatenated straight into the query string: the scanned `content` for the barcode lookup, plus `codeStartsWith`, `nameContains`, `serialNoContains` and `createdByNameContains`. A "&" or "#" splits or cuts off the query, and spaces and Chinese text reach the HTTP client unescaped. Wrapping each one in `Uri.encode` fixes this. I'm leaving `warehouseCode`, `categoryCodeContains` and `signatureStatus` as they are, because those values probably come from pickers rather than free text. Encoding the whole URL afterwards isn't an option, because that would also escape the separators.

The same three paging fixes and the encoding apply to the loss-out, in-storage and good-stock fragments, which repeat this listener and refresh pattern. They should change together so the lists behave alike. In good-stock, the `codeIn` branch keeps its comma handling, and only the `codeContains` branch needs encoding.

Tests should check that a scroll jumping past the threshold triggers exactly one load. After a refresh that returns the same row count, the next threshold crossing should still load. A failed refresh on a list of 40 rows should make the next load request skip=40, and a failed load-more should retry the same page. A name containing "&" or a space should arrive at the server as a single parameter value.